The user info screen binding takes seven views in its constructor but keeps none of them, so code that uses it cannot reach the header, avatar, avatar row, nickname and password rows, or the exit text. Each of these views should be exposed on the binding so the screen can wire up its content and click handlers.

UserInfoBinding's constructor receives seven views: a TextView, a RoundedImageView, an ImageView, a RelativeLayout, a HeaderBar and two UserInfoViews. It passes only the binding component, root and field count to ViewDataBinding and drops the views, which the class comment itself points out. The code that uses this binding probably expects named view fields, so it has nothing to reach. I will add public final fields named for the layout ids, such as settingExit, userInfoAvatar, userInfoAvatarRight, userInfoAvatarRl, userInfoHeader, userInfoNickname and userInfoPassword, and assign each one in the constructor. This matches what I am doing for AppBarBinding, PayPageBinding, UserCenterBinding and ErrorHeaderBinding.

The parameter names (phoneId, rivAvatar, moreIcon, userLayout, titleBar, phone, setting) are not the field names, so I map fields to parameters by position and type, not by name. The two UserInfoViews share a type, so putting them in the wrong order would still compile and bind the wrong rows. Nickname comes first and password second. A test should build the binding with distinct mock views and check that each field holds the argument in the matching position, especially the two UserInfoViews.